ConfigViewModel2 no longer matches the session and config repository APIs it depends on. It calls singleton accessors and getters that don't exist in that form, such as get(), getSelectedStation, getConfigLiveData and getResult(). The class should compile against the current APIs and behave exactly as before: expose the selected station, the user, config, the customer-service phone and the driver invite URL.

Right now the constructor gets its repositories through VerificationViewModel.Companion.get() and ConfigRepository.AppSession.get(). It reads the selected station with getSelectedStation() and the config LiveData with getConfigLiveData(). The config observer unwraps the Resource through getResult(). The repository and Resource types now expose different names: Companion.getInstance() for both singletons, getSelectedPetrolStation(), getConfigs(), and a plain result field on Resource. That mismatch is the whole problem. It is a naming drift, not a logic error. So the fix is to rename the call sites and change nothing else. Adding wrappers or aliases on the repositories would only keep two vocabularies alive. The null guard on configResource and its result stays as it is. So does the flow that pushes getCustomerServicePhone and getDriverInviteUrl into the MutableLiveData fields.

The same renames are needed in AutoPrintViewModel, RefundViewModel and StatisticsViewModel2, and probably in any other consumer still using the old names. A quick search for getConfigLiveData, getSelectedStation and getResult() across the project is worth doing. For tests, I'd check that a Resource holding a Config updates both the phone and the invite URL. A null Resource, or one with a null result, should leave both untouched.